The MIDI import on the main editor page does nothing: asking to import only redraws the page, and no file can be picked. Users want to choose a MIDI file from storage, pick one of its tracks, and have that track's notes land in the selected track. This should also work after the storage read permission is granted.

Right now openFileExplorer in MainEditorFragment just calls refreshView, so the import entry point is a stub. The javadoc I'm adding says this method is opened again once the read permission it requests (request code 14) is granted, so the permission flow already routes here. What's missing is the file picker and a reader for the file. I'll open a FileExplorerHandler on the activity in single-path mode. Its onPathChosen callback hands the path and the current project to a new static MidiFileReader.importFile. The parsing stays in app.midi and not in the fragment, so the fragment only wires the explorer to the import. The callback casts the context to Activity and SequencerActivity, which probably holds because the fragment lives in SequencerActivity, but that is worth confirming.

The reader parses the header, each MTrk chunk, track names, running status, and note-on with velocity 0 treated as note-off. It refuses non-MIDI input and a non-positive division with an IOException. A test should pin down beat positions from ticks/division, zero-velocity note-offs, default track names, and the refusal of bad headers.